Two paths leave the app's own lock switched off for good. After the PIN is changed from Settings, the app opens with no password when the user goes Home and comes back. After the rating prompt appears, choosing "not now" or going to the store also leaves the lock off, and later returns skip the lock screen. Once a PIN change finishes, the lock should guard the app again. "Not now" should keep the lock on. Rating may come back once from the store without asking for the password, and every later return should ask again.

Both bugs come from the same pattern. Something turns off the current app lock and nothing turns it back on. LockNumberPasswordActivity disables the lock in onCreate on every flow, but its onPause only re-enables it when "lockstyle_outcome" is true. The change-password entry from Settings is probably not the outcome flow, so after that screen the lock stays disabled. RateDialog disables the lock on creation, and a comment there says nothing in the class re-enables it. So both buttons leave the app unguarded.

For the PIN screen, the simplest fix is to make disable and enable symmetric. I will disable in onCreate only when isOutcome is set, which is exactly when onPause re-enables. I could instead re-enable in onPause for every flow. But then other flows would gain an enable they never paired with a disable, and that could clash with callers that manage the lock themselves. Keeping the pair conditional on the same flag is easier to reason about.

The rating dialog is different. The disable has a purpose: the user leaves for the store and should come back without retyping the PIN. So I keep that disable. The "not now" click should enable the lock before dismissing, inside the existing isShowing check. For the store path, MainActivity.onResume should enable the lock, as SettingsActivity already does. The return from the store resumes MainActivity, and the lock check for that return should still see the lock as off. Every later resume then finds it on. The exact ordering between onResume and the check that starts LockSelfActivity needs a look, because the return from the store is supposed to skip the lock screen. I will update RateDialog's class comment to describe this.

Tests belong in LockScreensTest, built on a helper that sets the PIN 2580, opens MainActivity and reports a successful verification. The first test goes through Settings to change the PIN, using SettingsTest.row, which has to become package-visible static. It enters 1357 twice, expects LockStyleResultActivity, goes Home, and asserts that LockSelfActivity starts on return. The second test fires the "RATE_RECEIVE" broadcast for each button. For rate, the first return must not show the lock. For both buttons, the next return must show it.